The settings section looks up every label by a bare integer: the theme header and its System, Light and Dark choices, dynamic color, default quality, auto-download, clipboard detection, update notifications and the engine description. Nobody reading the code can tell which string each number means. Those numbers are also only valid for one particular build of the resources, so adding or removing a string can quietly shift them and show the wrong text, or crash. Each label should refer to its string resource by name, so that it stays correct and readable as the resources change.

Right now `SettingsSection` builds its three setting groups by calling `G4.a_2.L(composer, …)` with literal integers such as 2131689739 for the theme title, 2131689742, 2131689741 and 2131689740 for the three `ThemeMode` labels, and pairs like 2131689711/2131689712 for the auto-download title and summary. The composables around these calls are fine. The problem is only how each string is identified. The variable names (`systemLabel`, `clipboardSummary` and so on) are the only hint of what each number is for, and nothing in the code checks that hint.

The root cause is that these integers are values the build generates for string resources. They are not stable. They are assigned when resources are compiled, so any new, removed or renamed string in the same type can move them. A hard-coded 2131689745 might resolve to a different string after an unrelated edit, or to nothing at all, and the compiler would not notice. Referring to the generated constants on the app's `R` class, imported from `io.ellelio.flipperripper`, ties each call to a resource name. The compiler then catches a missing string, and the value stays correct across builds.

I could leave the numbers and add a comment naming each string, or gather them into local constants. Either way the stale-ID problem stays, because the values would still be frozen copies. Using `R.string.*` directly is the usual Android approach, and it changes nothing else. `G4.a_2.L` keeps its signature, the call sites keep their shape, and the surrounding group calls (`composerImpl.X(...)`, `composerImpl.p(false)`) and the `ChoiceSelector` and `SwitchSettingRow` calls stay as they are.

The real risk is matching each number to the right name. For the theme options, the values go dark 740, light 741, system 742, while the code orders them System, Light, Dark. That fits names like `settings_theme_dark`, `settings_theme_light` and `settings_theme_system`, probably assigned in alphabetical order, so I have to map by value and not by position in the array. The engine entry needs care too. Its local is called `engineTitle`, but 2131689745 matches `settings_engine_description`. I'll use the resource name that fits the value and leave the local variable as it is. Title and summary pairs are adjacent values, for example 716/717 for default quality and 747/748 for update notifications, so each summary should follow its title.

The same literal-ID pattern appears elsewhere and should be converted in the same pass so none are left behind. That covers the quality labels and execution-site options in `DownloadUiUtils`, including the formatted `G4.a_2.K` call for `quality_height`, which keeps its argument array. It also covers the settings title and server URL/key labels in `TextAndLogoContent` and the button labels in `ButtonContent`. Each of those files needs the `R` import. I also still need to confirm that every referenced name exists in the string resources, including any translated variants.

For testing, a Compose UI test of the settings screen should check the visible text: the theme header, the three theme choices in System, Light, Dark order, and each switch row's title and summary, compared against the expected resource strings. That pins the mapping, which is where a mistake is most likely. A second check should add a dummy string resource, rebuild, and confirm the labels do not change. That shows the screen no longer depends on fixed numbers.